The app never loads its ad settings at startup. The ad slots read their zone configuration from the android_ads_live preference, but nothing fills that preference from remote settings. The masthead-ad switch also cannot be turned on or off remotely. The ad SDK is never initialised either, so no ads can appear.

Right now the application's onCreate only configures ViewPump with the Calligraphy font interceptor. The ad slots elsewhere read their zones from the android_ads_live preference, but nothing writes that preference at launch. Global.enableMastheadAds is also never set from remote settings, and the Dorrivo SDK is never started. My plan is to fetch and activate FirebaseRemoteConfig in onCreate. In the success listener I copy the android_ads_live string into AppPreferences under the Global.RemoteAdsParams.ANDROID_ADS_LIVE key, and set the masthead flag from "enable_masthead_ads". Then I call Dorrivo.initSdk with the application context.

The fetch is asynchronous. Slots created before it succeeds see whatever the preference already holds, which is probably the value from the previous launch. That is acceptable as long as the slots handle an empty value. If the fetch fails, nothing is written. I still need to confirm that AppPreferences is initialised before this point, and that Global.RemoteAdsParams and a mutable enableMastheadAds exist. A test should check that after a successful fetch the preference holds the remote string and the masthead flag matches the remote boolean.